Some callback and interface parameter names in the order-commit screen no longer match what they carry. The date listener's argument is called `order`, and the time-slot listener's is called `product`. Readers misread these as order or product objects. The names should say what is actually passed, without any change in behaviour.

In CommitOrderFragment, the anonymous `PeisongPAdapter.OnActionListener` receives a `PeisongData.Dates` and names it `order`. It then uses it only to call `getTimes()` and pass those slots to `selectTypeCAdapter.setDataList`. The fragment's own `OnActionListener` interface declares `onItemClick(PeisongData.Times product, int pos)`. Both names look left over from order- or product-list code. They invite someone to treat a delivery date or time slot as an order or product. I rename them `date` and `time` so they match their types. The same cleanup is going on elsewhere, such as `scoreData` in the points list, `forgotKey` in the password reset call and `mCropPath` in the crop flow.

This only renames parameters, so every signature, type and call stays the same. Implementers of `OnActionListener` don't need to change, because Java doesn't tie parameter names to overrides. Nothing behavioural needs a new test. The existing behaviour is what should hold: picking a date still swaps in that date's time slots.